In the loop that checks default per-customer products against the table member count, each order line sits in one variable, `article`, and is then copied into a second final variable, `line`, for the permission callback. I want this cleaned up so a single clearly named variable is used throughout, with no change in behaviour.

The loop takes each adapter item into `article`. It tests `DefaultProductPerCustomer`, compares `tableMembers` against `Quantity`, and checks `PrintedInKitchen`. Inside the quantity branch it also declares `final FreezeSalesOrderLine line = article`, probably only so the anonymous `PermissionResult` callback can capture it. The else branch then calls `DoChangeAmount(article, quantity)`. Two names for the same object make it harder to follow which one the callback uses. I will declare the loop variable as `line` and remove the copy. The loop variable is assigned once per iteration and never reassigned, so it is effectively final and the callback can capture it directly. That holds only if the project compiles at Java 8 or later. If it does not, I would instead mark the loop variable `final`.

Every use of `article` has to become `line`: the three field checks and the `DoChangeAmount` call. The callback body presumably already refers to `line` and `currentMembers`, so it needs no edit. Behaviour should stay exactly the same. A check should confirm that lowering the member count below a kitchen-printed default line still asks for permission. It should also confirm that the non-reducing path still calls `DoChangeAmount` with that line and the member count.